Logging calls across the app use inconsistent AppLog method names. Some call sites use logWarning or logVerbose, while others use info or plain log. Every caller should use one short, uniform naming scheme for each log level. Then the logging API is easier to read, search and keep consistent.

In MaxBanner's onResume() handling, the STATE_UNINITIALIZED branch has three warnings through AppLog.logWarning. The first is about an uninitialized ad. The second says init() is being called when adUnitId is non-null. The third says no ad unit ID exists. Other classes mix AppLog.logVerbose, AppLog.info and AppLog.log with no clear pattern. The AppLog facade is being settled on short level names: warn for warnings, verbose for verbose output, and log for the general informational level that info used to cover. So this file has to follow. Here the only change is the method name. The TAG and message strings stay identical, and the switch logic and the initAdUnit(adUnitId) call are untouched.

I could keep the old names as deprecated aliases. But an incomplete rename across files would probably leave the codebase split again, so I update every caller, including the other AppLog call sites in this file. Unconverted callers would simply fail to compile if the old names are dropped, which makes the build itself the main check. The remaining risk is a call moving to a different level. A test or log capture should confirm that these messages still come out at warning level.